When a coroutine that runs a standard bridge handler is cancelled, the cancellation is caught and sent back to the web page as an INTERNAL bridge error. It should propagate as normal cancellation. Callers that were torn down should not get spurious failure results, and structured concurrency should keep working.

In standardHandler, the call into the BridgeHost is wrapped in a try with two catches. The first turns the host's own error type into failure(error.code.asBridgeError(), error.message). The second is a catch-all on Throwable that reports BridgeError.INTERNAL with the message, or "Internal error" if there is none. CancellationException is a Throwable, so when the surrounding scope is cancelled the handler swallows it and returns a failure result. The coroutine then goes on as if nothing happened, and the bridge may try to deliver a result for a call nobody is waiting on.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, and put it before the Throwable catch. It goes after the host-error catch, because the existing comment says that one must stay before the Throwable one. I could instead check the exception type inside the Throwable branch, but a separate catch clause is clearer and matches the ordering pattern already there. A test should cancel a suspended host call and assert that the caller sees cancellation, not a BridgeResult failure. It should also check that ordinary exceptions still map to INTERNAL.